Several survey and panel flows lose work or misbehave today. Tapping "Take one shot" does not reliably stop after one accepted shot, so later fixes keep being recorded. Shots accepted by the tracker are not written to the saved survey tracks, and nothing saves the survey when the main screen is closed, unless something calls the save explicitly. An offset measured on the panel screen is handed back but never applied as the elevation offset. Surveyors expect one tap to mean one shot, collected shots to survive closing the app, and a measured offset to take effect.

Right now the handler, once it accepts a shot, clears only `tracker.recordNext` with the comment that it applies to one accepted shot. The menu's one-shot action presumably arms the tracker through a separate `armed` state, and nothing clears that state. So after a single tapped shot the tracker keeps taking fixes. The handler also appends the shot to `tracker.track` and invalidates geometry, but it never adds the shot to `fixedIsland`, and that island is what `saveTracks` writes. Accepted shots therefore never reach "SurveyTrack-Tracks.txt". Saving itself only happens when a caller runs `saveTracks` or `onExit`. My existing benchmark test calls `main.surveyTracker.saveTracks()` directly, which hides the fact that nothing in the activity lifecycle does this.

In the handler I will clear `recordNext` and `armed` together at the point where a shot is accepted. Only FIXED fixes get queued, so the shot belongs in the fixed island, and I will OR the result of `fixedIsland.addPoint` into `hasTracks` so the save actually writes something. In `SmartDirtActivity` I will override `onDestroy` to call `surveyTracker.onExit()` when the tracker exists, since that is the one place every way of closing the screen passes through. I could make each test call `onExit` or `saveTracks` itself, but then the tests would never exercise the lifecycle. So the benchmark test will keep an `ActivityController`, call `ctl.destroy()`, and then read the file. `SurveyTrackerTest.app` also needs to hold on to its controller so other tests can destroy the app it builds.

The activity's result handler checks for an "elevation" extra but has no branch for "offset". I will add a branch that sets `entryMode` to `ELEVATION_OFFSET` and passes the value through `onDialogResult`, the same path elevation uses. The offset test already checks that the panel finishes and returns 2.5. It will now go back from the host and assert that `m.alignmentTarget.total` ends up at 5.0, which pins down that the result is really applied and does not just sit in the intent. The "Do Alignment" branch also gets `surveyTracker.project.reload()`, so a site whose benchmarks loaded while no receiver was connected gets aligned once a device connects. AutoAlignerTest covers that case.

The minimum-distance survey test builds a bare `SurveyTracker` and toggles `recordNext` by hand. That skips both the menu and `armed`. I will rebuild it on the real app from `SurveyTrackerTest.app(null, null)` and drive it through `menu_survey_shot` and `menu_survey_log`. The test taps one shot and checks that the outline gets its first point. A second fix must then leave `shotCount` at 1, which is exactly the one-tap case. Next it switches to logging, feeds a fix that is too close and one far enough away, taps again so a close fix is forced in, and expects three shots.

The edge case I need to watch is the close fix that only gets in because of a tap. It still has to clear both flags, so the final assertion checks that neither `recordNext` nor `armed` is set. The geometry and status checks move from `main` to the new app instance, so `geometryVersion` is read from `app.project` and the status text from `app.statusText`, with the green colour unchanged.

Across the other tests, destroying the app should flush tracks and benchmarks in the same format as before. A shot taken just before destroy should now appear in the fixed island's output. A fix that arrives after destroy must leave `pendingFixes` empty.